The class comment on ValueOfTLVAnalyticRules does not say what the phase field holds. Readers parsing urf520 frames cannot tell from the Javadoc how the phase value is laid out. Update the comment to describe phase accurately, so its contents are clear without reading the parsing code.

The Javadoc on ValueOfTLVAnalyticRules says that EPC, TID, embedded data and SWR are stored as hex, and that RSSI is stored as a signed number. Antenna, frequency in kHz, time stamp and phase are stored as unsigned big-endian decimals. For phase this is incomplete, because the value has two parts: two bytes for the start and two bytes for the end. Anyone reading only the class comment would probably assume a single unsigned number. I am also rewording the opening so it ties the listed fields to the TLV types urf520 uses, which the rules below define.

This is a documentation change only, and the rule behaviour stays as it is. Before settling on the wording, I still need to check the phase rule further down the file to confirm the two-byte start and two-byte end split. No test is needed, since nothing executable changes.